The chemistry screen's update step crashes as soon as it runs. The header, secondary view, rating bar and footer never get their counts or fade animations, and the card loop never runs. The update code, and the matching claim-text update on the same screen, branches on numeric checks of placeholder strings. Those strings are empty, so parsing them fails at once. The screen should update the goal and stage-limit text, run the header, bar and footer animations, and walk the cards without throwing. The logic should otherwise behave as it does now.

The body of ChemistryUpdater's invoke is built from many small guarded blocks. Many of the blocks start with a condition of the form Integer.parseInt("") != 0, and the outcome picks between filling in locals such as builder, headerView, ratingBar or callback and setting them to null with a different flow counter. Inside those blocks, string locals named probe, marker, token, tag and fadeTag are given "" on the "continue" path. At least one of them is parsed again later: the footer alpha call passes Integer.parseInt(fadeTag) != 0 to choose between 1.0F and 0.0F. The card loop does the same twice, once to decide whether to iterate over owner.getCards() and again at the top of each iteration.

The cause is simple. Integer.parseInt on an empty string always throws NumberFormatException, so the first guard aborts the whole lambda. None of the goal text, stage-limit text or animations are reached. Even if a guard were skipped, the later parse of fadeTag, which holds "", would throw as well. The intended meaning is clearly "this evaluates to zero": every guard is meant to fall through to its else path, the one that builds real objects. The string locals are meant to hold a parseable zero.

I will give every literal that reaches Integer.parseInt a "0" argument. That covers each guard condition and each reassignment of probe, marker, token, tag and fadeTag on the path that follows. With "0" the guards evaluate to false, so the else branches run and produce the real builder, views, durations and callback. The ternary in the for loop yields the card list instead of null. The other option is to delete the guards and keep only the live branches. That would be a bigger restructuring and would risk changing the flow counters and masks that later code reads. Keeping the shape and fixing only the parse inputs keeps the behaviour otherwise the same.

There are edge cases I want to check. Some assignments of "" stay inside the guard's true branch. Those no longer run, so they are harmless, but I should confirm no other path reads them. The fadeTag local is set to "" in the guard's else branch and becomes "0" only when round != 0. I still need to look at what round holds on that path, because if it can be zero, the final parse of fadeTag would still throw. The "" arguments to CoreUtils.decodeString and AppHelpers.decodeString are not parsed as numbers, so I leave those alone.

The same mistake sits in ClaimTextUpdater on the Kotlin side. There, the StringBuilder creation, the NavigateFatalRtgAction passed to ViewHelper.setPressAnimation, and the cards loop are each guarded by Integer.parseInt("") != 0. With "" that file would crash the same way, and if the guard ever came out true it would hit the !! on a null. I will switch those to "0" in the same change so the whole screen's update path works. A wider search for Integer.parseInt("") elsewhere in the project probably makes sense too.

A test should invoke ChemistryUpdater with a holder and target whose views are present and assert that it completes without an exception. It should also check that the header text shows the goals and stage limit, and that every card from getCards is visited. A second test should drive ClaimTextUpdater through both branches: the counter text should end with the completed count and a slash, and tapping should be enabled on every card. The footer fade should also be pinned down, so that the alpha target chosen from fadeTag is the expected 1.0F or 0.0F and not a crash.